Several boolean locals in the forecast item builder have names that say the opposite of, or something other than, what their conditions test: "yesterday" for an hour later than 8, "inFuture" for a first slot that lies in the past, and "notLast" for a past-or-last check. They mislead anyone reading the label and start-item logic. Rename them to match their conditions, with behaviour unchanged.

Three names contradict their own expressions. In the start-item calculation, `yesterday` is just `hour > 8`, so it is about the time of day being after the morning and has nothing to do with the previous day. In the time-label code, `inFuture` is true when `slotIndex == 0 && slotIndex < currentIndex`, meaning the first slot is already behind the current one, so it is in the past. In `updateLabel`, `notLast` is `slotIndex <= currentIndex || slotIndex == slotCount - 1`, which is true for past slots and also for the last slot. That is the reverse of "not last", and it sits directly under a comment about future, non-last slots. I'll call them `afterMorning`, `firstSlotInPast` and `pastOrLast`.

I'm keeping the locals rather than inlining the conditions, because a well-named boolean explains the early returns better than a bare expression. The expressions and branches stay exactly as they are, so no test should change. Existing tests that cover the label and start-index results should still pass without edits. Each variable is local to its method, so nothing else needs updating.